Saving a song, a song to storage, or a MIDI file from the write screen always reports "Writing succeeded", even when the write fails, for example when the folder in the file name does not exist. Users need to see that the save failed so they don't lose work.

Right now the write screen, Activity7, sets the text view to the file name plus pstro1 before any save runs. The save routines catch IOException or a general Exception, print the stack trace, and go on. So a write to a path like "none/tune", whose folder does not exist, still reads as a success. The song write catches only IOException. I expect a name containing a path separator probably raises IllegalArgumentException through the file API, which would escape that handler, so I will widen that catch as well.

I will keep the optimistic success text and overwrite it from each failure branch. I add a pstro4 string, in Japanese and English beside pstro1–pstro3, and each catch sets the text to fname plus pstro4. This is less work than making every save routine return a status. It covers all three write paths. The test should open each write menu item (item_9, item_12, item_13), enter "none/tune", press the button, and expect exactly "none/tune :Writing failed".